The push receiver tags each notification's launch intent with a "notify_type" extra written as bare numbers (1001, 1002, 1003). Nothing in the receiver says what each number means. Whatever reads the extra has to match the same literals, and one mistyped or changed value would quietly send the user to the wrong place when they tap a notification. The codes should have one shared, readable definition that the sending and receiving sides both use. The values must not change, so that the current tap-through behaviour for workflow, message-approve, new-message and jobs notifications stays the same.

Right now each branch of the receiver's push handling builds a notification. It bumps a counter in BeemApplication, such as WorkflowNotifyNum, MessageApproveNotifyNum, MessagesNotifyNum or JOBSNOTIFYNUM, and puts a literal "notify_type" code on the intent before wrapping it in a PendingIntent. Workflow uses 1001. Both the message-approve branch and the "M"/"newmessage" branch use 1002. Jobs uses 1003. These literals are a contract with whatever handles the launched intent, and that contract is written nowhere.

I want named constants on BeemApplication: NOTIFY_BY_WORKFLOW, NOTIFY_BY_MESSAGEAPPROVE and NOTIFY_BY_JOBS. The notification counters already live there, and the handling side can probably reach the class just as easily. I could put private constants in this receiver instead, but then the reader would still be comparing against its own copies, and that misses the point. The same cleanup is happening in other places that build MyHttpClientImpl with 9000/90000, which now use MyHttpClientImpl.CONNECT_TIMEOUT and SOCKET_TIMEOUT. Keeping to that pattern is consistent.

The main thing to get right is that the constants keep exactly the values 1001, 1002 and 1003. That way notifications already posted, and any code still comparing against raw numbers, keep working. The new-message branch deliberately shares the message-approve code today, so it should take NOTIFY_BY_MESSAGEAPPROVE, not a new value. I'm leaving the other differences between branches alone for this change, such as the new-message branch using R.string.app_main as its request code and passing context instead of the application context. Once the constants exist, I still need to check the code that reads "notify_type" and switch its comparisons to the same names. Otherwise the duplication just moves there.

For testing, I'd check that each push type (workflow, message approve, "M"/"newmessage", jobs) produces an intent whose "notify_type" extra equals the expected constant. I'd also check that those constants still equal 1001, 1002, 1002 and 1003 respectively, so a later edit to a constant's value gets caught.